The media repository API exposes its core operations under the odd names insert2, update2 and delete2, even though no other insert, update or delete exists beside them. Callers have to remember the suffix, and it reads like leftover clutter. The operations should go by their plain names so the interface is clearer to use and maintain.

MediaRepository declares insert2, update2 and delete2 next to insertOrThrow and clearPending. MediaStoreRepository and FileMediaRepository implement them. The store version writes DISPLAY_NAME and MIME_TYPE into ContentValues, and FileMediaRepository's update always throws UnsupportedOperationException. The "2" suffix adds no meaning that I can find, so I am renaming them to insert, update and delete. I am keeping the signatures and bodies exactly as they are, because this is a pure rename with no change in behaviour. I considered adding the plain names as aliases and keeping the old ones, but that would leave two ways to make the same call. A clean rename is simpler.

Because the interface changes, every caller has to move in the same step, or the build breaks. That covers UriType, MediaDeletorImpl, BulkDeleteTask, the crop, trim and notification delete callables, and MediaStoreMigrator. Other callers probably exist too, so I will search the whole project for any remaining use of the suffixed names. A compile check is the real test here. Existing tests should still pass once they call the new names.